The code that reads the HTTP and RTSP ports in the add-connection screen is hard to follow. One field checks for an empty string before parsing, the other checks the other way round. Both should read the same way, simply, and keep the current results.

Today httpPort becomes Int.MIN_VALUE when httpPortStr is empty, and otherwise takes toIntOrNull() with Int.MIN_VALUE as the fallback. rtspPort does the same thing with the condition inverted: isNotEmpty, then parse, else MIN_VALUE. Both checks are redundant, because toIntOrNull already returns null for an empty string, and the elvis fallback turns that into Int.MIN_VALUE. The inverted forms also make a reader wonder whether the two ports are meant to behave differently. They are not.

I'll write both as a plain toIntOrNull() ?: Int.MIN_VALUE. Empty, non-numeric and too-long-for-Int input all become Int.MIN_VALUE exactly as before. The existing comment still holds: isValidated rejects that value through its <= 0 check when the field is visible. Nothing else needs to change. A test should confirm that empty, non-numeric, overflowing and valid strings map to the same values as before for both ports.